The privacy result handler lives in its own file but can't build or be used there. It is private to that file. It reads view-model state that is private. Its calls to the advertising measurement and to the privacy dialog use argument names those functions don't have. I want the handler to compile, work with the host view model from inside the module, and be testable, with no change in behaviour.

Today PrivacyResultHandler is a private class. It reaches into MainHostViewModel for consentBlocked, persistedConsent, _nativeConsent, measurement, elapsedMs, acceptanceSavedAt and acceptanceContext. Those are private on the view model, so none of that resolves from a separate file. The view model is getting a matching change that opens those members as internal, and the class itself loses its internal modifier. On the handler side I make the class internal, not public. The module needs it, but it exposes the view model's internals and shouldn't leak past the module.

The handler also calls measurement with named arguments that probably don't match AdvertisingMeasurement: accepted, event and extra. The names it most likely takes are value, name and parameters, which I still need to confirm. For showPrivacy I pass the flag positionally, because its parameter name is unclear. The logic itself stays the same. A required acceptance records the saved time and reports "privacy_accept_complete" with save_duration_ms clamped at zero. A failure calls actionFailed and shows the dialog again unless the acceptance was both required and accepted, with the startup flag set to the negation of required.

Tests should pin three things. A required acceptance sets acceptanceSavedAt and emits the event with a non-negative duration. Consent becomes Accepted in both the persisted value and the flow. On failure, the dialog reappears with the right flag in each required/accepted combination.